When a user edits their address, the country and state fields end up holding the raw lookup codes instead of the readable names the screen shows. A failure during data loading is only printed, never reported. A late save response can crash if the screen has already closed. All three should be fixed.

In the country and state lookups, the chain maps each result to `getDescription` and pushes it to the view with `setCountryText` or `setStateText`. The final subscriber then drops that value and assigns `countryCode` or `stateCode` to `country` and `state`. So the view shows the description while the presenter keeps the code. I'll take the emitted description in the subscriber and store that, so the stored value matches the text on screen. Separately, the try/catch in the loading method only calls `printStackTrace`. I'll also call `handleError(e)` there, probably the presenter's usual error path, so the user sees the failure.

In the save callback, after `setUser` and `loadData()`, `view.navigateBack()` runs without checking the view. If the view has detached by the time the response arrives, `view` is probably null and this throws. A null check avoids the crash without changing the flow when the view is present. I still need to check whether the code that later reads `country` and `state` expects descriptions rather than codes. Tests should pin three things: after a lookup, `country` and `state` equal the description; a detached view during save does not throw; an exception during loading reaches `handleError`.